The answer-screen observers are typed against MyAnswerPresenter2, and each one reaches the view through its own static or per-case accessor. Retype them to the single MyAnswerPresenter and have them use its view directly, so there is one presenter type and one clear path to the view.

Right now ResultObserver holds a MyAnswerPresenter2 and, when bean.data equals exactly 1, reaches the view through MyAnswerPresenter2.getViewI(presenter), casts it to MyAnswerContract2.View and calls showEmptyAnswers. Its sibling observers each do the same job through a different accessor: getView, getViewForTags, getViewOnSuccess/OnFailure/OnError, getRootView, getBoundView, getHostView. All of these appear to return the same bound view. Keeping a wrapper per call site just hides that, and it also splits the code across two presenter types. I am moving every observer to MyAnswerPresenter and reading presenter.mRootView directly. I keep the cast to MyAnswerContract2.View, because mRootView's declared type probably needs it here.

The check for the value 1 stays as it is, so any other value still does nothing. Every observer, the factory and its injector calls have to change in step, or construction will not compile. A test should show that data == 1 calls showEmptyAnswers on the injected view and that any other value leaves the view untouched.